Two generator faults need fixing. First, when a table has a field whose name equals another field's variable name (for example DUCONO and CONO), the key fields that come after it in a logical file's key list are lost. For an index like TSTDUP00 keyed on DUSTAT, the generated data class no longer fetches that key in the "00" branch. Second, in IDS mode a failing metadata query, such as a missing TLSELE table, does not stop generation. It should end cleanly with "The interface has not been generated" instead of going on and failing with an exception.

The key handling in Format walks the tmp array of field names while matching against the logical file's key fields. Matched keys are turned into "#empty" so they are not cleared. It then loops with while (tmp[keyIndex] != null) to emit get calls for each key row. Both loops treat the first null as the end of the list. When a field name repeats another field's variable name (DUCONO versus CONO, since matching ignores the first two characters), the list probably ends up with a null in the middle. Everything after that null, including DUSTAT, is silently dropped. So the end of the list cannot be inferred from tmp alone. I plan to use thisMeta.getMultFile(depth, i, 0) as the real bound. Each loop then continues while either tmp[i] or that entry is non-null, and skips null slots. In the first loop that means a continue. In the key loop, a null slot gets theRow = -1, so nothing is emitted for it. The length check must guard against null too. The "two characters or fewer" stop still applies to real names. I am not removing the duplicate earlier in the pipeline, because other code probably depends on the positions in tmp.

For IDS, the catch blocks in MetaDataIDS.reloadMeta return false. The documented contract, though, is that the method otherwise returns the error flag, and true means error. A failed query therefore looks like success, and generation probably proceeds on empty metadata and throws. The fix is to return true in every query-failure path, including the close failures in the finally blocks, and to correct the comment to match.

I am adding two tests. One inserts TSTDUP with DUCONO, CONO and DUSTAT plus a unique logical file keyed on DUSTAT. It asserts that the generated dta source contains getSTAT() in the LF "00" branch. The other drops TLSELE, runs IDS generation, and asserts that the output contains the "not generated" message and no "Exception".